Sound effects misbehave when the game and the background timer touch them at once. A concurrent change can abort an update tick and drop every playing sound. Playing a path that was never loaded crashes. A sound that finishes loading at the wrong moment can play twice. Replaying an ID that was just stopped, before the next tick, gets silenced anyway. A clip whose length can't be read crashes instead of playing. Failed loads stay registered, so they can't be retried, and asset handles are never closed. Sound effects should play reliably in all of these cases.

Right now the sound class keeps all its state in static collections: m_Sounds, m_SoundInstances, m_QueuedSounds and the queued callbacks. The game calls into it on its own thread, and update runs on the timer thread at UPDATE_SPEED_MILLISECS. Nothing coordinates the two. The comment on update admits that a concurrent change aborts the tick and force-removes every instance. So one badly timed playSound or stopSound can wipe out all playing effects.

I want one class lock on every public static entry point that reads or changes that state. That covers loadSound, getSoundFromIndex, stopSound, setSoundTransform, fade, playSound, update, addQueuedCB and checkQueuedSounds. I considered concurrent collections, but they don't fit. The operations are compound: playSound looks up the sound, creates or reuses an instance, then either queues it or starts its timer. A thread-safe map would still let the tick see that sequence half done. The lock is reentrant, so checkQueuedSounds can call playSound without trouble. Helpers like addSoundInstance and initSoundInstanceTimer are only reached from locked methods. I still need to check whether update calls back into Haxe while holding the lock, and what the per-instance SoundTimerTask touches, since that runs on its own Timer. The music class gets the same treatment so its tick and the game's calls don't interleave either.

Once the lock is in place, several small bugs in playSound become visible. If the path was never loaded, m_Sounds.get returns null, and the m_bLoaded check throws. That should just return and play nothing. The loaded check is also written as two separate ifs. A sound that finishes loading between them is both queued and started now, and checkQueuedSounds later plays the queued copy a second time. An if/else makes it either queue or play, never both. The last bug is in addSoundInstance. When an ID already exists it hands back the old instance, and if that instance was stopped or completed since the last tick, m_bRemoveMe is still set. The next tick then removes the sound the game just asked to play. Clearing the flag whenever the instance is reused fixes this.

loadSound has two problems. The AssetFileDescriptor is never closed; I'll close it after SoundPool.load. I need to confirm the pool is done with the descriptor by then, but it probably is. And when opening the asset throws, the code carries on with index 0 and registers a CSound that can never load. Returning from the catch leaves the path unregistered, so a later loadSound can try again. This is probably why the old comment said the index "stays 0 if opening the asset failed".

getSoundDuration gives -1 when it can't read a length. initSoundInstanceTimer then passes that straight to scheduleAtFixedRate, which throws for -1 or 0. For a duration of zero or less I'll skip the repeat timer entirely. The clip plays once, with no repeats and no completion callback. That is the honest outcome when the length is unknown, and better than inventing a fake length.

The tests should pin the behaviour down. Stopping ID "b" and then playing it again before the next tick must leave the new stream playing after about 150 ms. Loading a file whose length can't be read and playing it with a loop count of 1 must create exactly one stream, and must not throw. On the music side, pausing and resuming a stopped player should leave it stopped, which means onPause only pauses when m_bPlaying is set.